Nothing checks that a plan file whose Yard section has several rows, followed by a blank line and then a Miss section, is read correctly. Plans are written that way, and a parsing slip there would give the wrong Yard score without any warning, so this case needs a test.

The existing `yardPlanTakesTheFirstBoundReached` test only runs the bundled `plan-yard.txt`. So the case where a Yard section with several rows ends at a blank line before another section is not pinned down. If the reader kept taking Yard rows past the blank line, or dropped the last row before it, the per-nine totals would shift. I am not changing the parser here. I add a second case to the same test that writes its own plan through `Golf.write` into `tmp`, which is probably the class's temp directory. That call likely throws a checked exception, so the test method now declares `throws Exception`. A separate test method would also work, but this case is about the same first-bound rule, so it belongs next to the existing assertions.

The inline plan has bounds 200 and 600, scoring 4 and 6, and then a blank line and a Miss section with a Pat entry. Per the comment, ROUND has two holes of 200 yards or less in each nine. With the first bound reached, the seven longer holes take 6, so each nine is 2×4 + 7×6 = 50 and the round is 100. I assert only the "Score  Plan" row for this case, because that row shows whether the Yard rows were read correctly. The "include Miss" row is already covered by the bundled file.